In the library player tests, Robolectric's audio track treats every written frame as played at once, so the player races through its tracks. The "previous" button test therefore asserts a result no device would produce. Playback should advance on the test clock instead.

LibraryPlayerTest only registers the media-session shadows. AudioTrack therefore falls back to Robolectric's ShadowAudioTrack, whose playback head jumps to the last written frame straight away. A song appears to finish as soon as its data is written, and the position checks behind "previous" see numbers that don't match real time. That rule is: past the first seconds, restart the track; at its start, go back one. I'll add a shadow whose getPlaybackHeadPosition advances by the track's sample rate for each second of SystemClock uptime while the track is PLAYSTATE_PLAYING. It stays capped at what the parent reports as written, and it starts from the first call.

I prefer this to rewriting the expectations around instant playback. That would keep a test that describes nothing real. The shadow goes into the @Config list next to the session shadows. In the test, the first "previous" press is a plain performClick on the view rather than the click helper. This probably keeps the main looper, and so the clock, from moving between the two presses. The assertion should pin down the title that follows from real timing, which I expect to be "Golden Garden", in place of "Morning Harvest".